The edit-profile click listener imports shared helpers such as NullChecks, ActivityNavigator, ImageLoader, ArrayUtils, NetworkUtils, SessionHelper, FieldText, StringUtils and AuthUtils from app.* packages. Other files import the same helpers from different packages. The file should use the project-wide package names so it matches the rest of the codebase and builds against it.

This listener in app.editprofile pulls its utility classes from paths like app.checks, app.navigation, app.utils, app.session, app.text, app.strings and app.auth. The sibling listeners each import the same helpers under different packages, and they are converging on one set: checks.NullChecks, navigation.ActivityNavigator, helpers.ImageLoader, utils.ArrayUtils, network.NetworkUtils, session.SessionHelper, text.FieldText, text.StringUtils and auth.AuthUtils. I probably can't keep app.* aliases here without keeping duplicate classes alive, so the simplest fix is to point these imports at the shared packages. Nothing else in the file's logic should need to change.

The listener's behaviour stays as it is. The only imports I change are the helper ones. The app.addbusiness, app.download and com.galnebex model imports stay as they are. One thing I still need to check is that every member this file calls exists on the consolidated classes under the same name. StringUtils moving from app.strings into text is the likeliest place for a mismatch. A clean compile of this module is the main test. After that, a quick check that the save path and the other buttons chosen by $r8$classId behave as before.